When a flow unit's top lies between two LAS depth samples, the gamma ray array built for the unit starts at the wrong depth and can have the wrong length. A top of 999.6 over a log sampled at 1000, 1000.5 and 1001 should still give the GR of those three rows. The GR has to line up with the unit's actual LAS rows.

Today getGR starts sampling exactly at depthStart. It computes the row count as one plus the rounded (depthEnd - depthStart) / depthStep, and reads getValue at depthStart + i * depthStep. When depthStart is not on the LAS grid, every sample falls between LAS depths. Rounding can also add an extra row or drop one. So with a top of 999.6 the array no longer matches the unit's rows, and probably takes in a value above the top. The cause is that the start is never snapped to the grid of the log.

I plan to snap depthStart up to the first LAS depth at or below it. The grid is anchored at the log's top, the smaller of depths[0] and depths[iRows-1], so a log stored in either order works. If the LAS has no depths, I fall back to depthStart itself. I clamp with Math.max(0, …) so the start never goes above the log's top. I count rows with floor rather than round, and add small epsilons in both ceil and floor so float noise doesn't add or drop a row. I use the absolute step for positions but still pass depthStep through to getValue, unchanged. The test should check that a top of 999.6 still gives 20, 30, 40.